In the trade tab's positions list, a futures holding such as the COMEX gold contract is not placed in its own market's group. It gets a separate section after the Hong Kong and US groups. Futures positions should be grouped by exchange type the way the rest of the app classifies them, so COMEX gold sits with the US holdings. The list should show only a Hong Kong header and a US header.

TradePositionFragment sets stock.type by itself: 1 for market "HK", 2 for "US", else 0. It writes "0 A-share, 1 Hong Kong, 2 US" beside that. A futures position probably carries a market value that is neither, so it falls outside the HK and US groups, and the list gets more section headers than the two stock ones. The test only pinned the first two headers through subList(0, 2), which hid that extra header. I will use NumberUtils.getExchangeType(stock) instead of a second hand-written rule. It already maps futures to 3–6 by contract, and the list should classify holdings the same way. That call needs ei and future_type, so I move the assignment after those fields are filled.

The test should pin the whole stock_type column to exactly 港股盈亏 then 美股盈亏. The last prices 388.600, 193.800, 2,012.400 show gold lands after Apple. I still need to check how types 3–6 map onto section titles in the adapter, because that mapping is what puts gold under the US header.